The same face-panel delete-key test is copied almost word for word into the news, event and discover test classes. The discover copy has a different name and different input text. I want one shared check that all comment screens run, so the expected behaviour is defined in one place.

Today NewsTest, EventTest and DiscoverTest each contain their own copy of the same test. Each copy finds help_input, taps team_singlechat_id_expression, and collects the "删除" view under add_tool by content description. It then deletes a face code before the cursor and checks that a lone ']' goes by itself. The discover copy uses "[smile]好" and carries a longer test name. Any change to the behaviour would need three edits, and the copies have already started to diverge.

I will move the body into a protected static helper on AppTestCase that takes an Activity, because all three screens share these view ids. Each test then calls the helper with its own screen. AppTestCase needs the ArrayList import and the static assertEquals import. EventTest no longer needs its View and ArrayList imports, and NewsTest's imports probably need a check as well. Discover switches to the shared "好[good]消息" case and the common test name. The helper must still pin down two cases: with the cursor at 7, "[good]" goes whole, and with the cursor at 3, "第1]" loses only the bracket.